In the credit card registration binding, the local that holds the root view cast to ConstraintLayout is named `layoutContainer`. The name reads like one more child looked up by id, not the root itself. It should be renamed so readers see at once that it is the root.

Right now `bind` looks up several child views by id. Part way through, it casts `rootView` to ConstraintLayout and stores the result in `layoutContainer`. It then passes that local to the constructor, next to a second, separate `(ConstraintLayout) rootView` cast. Every other view local here is a child found through `ViewBindings.findChildViewById`, so the name `layoutContainer` suggests a child lookup that never happens. I am renaming the local to `rootView_` and updating the constructor argument to match. A trailing underscore keeps it from clashing with the `rootView` parameter.

This is a rename only. The cast stays where it is in the lookup order, and the comment about where ClassCastException is thrown stays true. The constructor still gets the same object in the same position. The field the local feeds is probably still named for the container, and I should check whether it needs renaming too. A test should confirm that binding a valid layout fills that field with the root view itself. It should also confirm that a root of the wrong type still throws ClassCastException.